In the publish list, an item whose image URL is null crashes the list when it is bound. Such items should instead show no image and render normally, so one missing picture does not take down the whole list.

Right now changeUrl in PublishListNewAdapter assumes a non-null URL. Its doc comment says so outright. It computes a square size segment from the client width and rewrites any "/s<W>x<H>/" segment in the string. With a null imgUrl, the string handling that follows probably throws a NullPointerException during bind. The entity field is also overwritten with the result on every bind, so whatever comes back gets stored.

I'll return an empty string for null at the top of changeUrl, before any width calculation. If initImg turns "" into a hidden image, the caller needs no new branch. Returning "" instead of null also keeps later binds working, since the stored value stays non-null and the check is idempotent. I still need to confirm that initImg really hides on "" and doesn't try to load it. A test should pin down that null gives "", and that a normal URL still gets the "s248x248" form at 1080 px.